The printing code in MessageConsole and ComponentPrinter carries needless noise in how it sets up the one-inch page margin. There is a multiply-by-one translation and a fully qualified Color reference, and ComponentPrinter uses scale factors fixed at 1.0 with casts. The margin logic should read plainly and print exactly as before.

In MessageConsole the print routine shifts the graphics by `resolution * 1` on each axis. It also sets the colour through `java.awt.Color.black`, although the plain `Color` name is probably already imported in this file. ComponentPrinter does the same margin work with `factorW` and `factorH`. Both are always 1.0, so each offset becomes a double multiply and then an `(int)` cast back to the same integer. The factors suggest a scaling feature that does not exist, and they make a reader wonder whether rounding matters. It does not, because multiplying an int by 1.0 and truncating gives the value back unchanged.

I'll drop the factors and translate by `resolution` directly. The bounds and clip become `pageDim.width - resolution * 2` and the matching height expression. In MessageConsole I'll use the short `Color` name, after checking that nothing else in scope defines a `Color` that would clash. Output should be identical. A test only needs to confirm that the translate offsets and the clip rectangle for a given page dimension and resolution stay the same as before.